The options code uses misleading names for two settings. The "SHOW STARS" toggle is stored under a command constant that suggests full screen. The "side bubbles" toggle writes to a layout field named as if it paused the game on a loss, yet that field only turns off the side bubble effect. Anyone reading the options menu, the saved record or the bubble effect gets the wrong idea of what each setting does. The names should describe what the settings actually control. The stored values and the behaviour must stay the same.

In OptionsRecord, command id 1 is named CMD_FULL_SCREEN, but loading and saving map it to layout.showStars, and the menu labels it "SHOW STARS". CMD_SIDE_BUBBLES is read into and written from layout.pauseOnLoss. BubbleEffect returns early from update and from drawing the side particles when pauseOnLoss is set, so the field really means "side bubbles disabled". Nothing in the lines I'm touching relates it to pausing or losing. The names came apart from the meaning, and that is the whole problem. The logic is fine.

I'll rename the constant to CMD_SHOW_STARS and the field to disableSideBubbles. I'll keep the byte value 1 and the flag order in the writer, so records that players already saved still load into the same settings. A new id or a migration step would be pointless churn here, because only the names change. The OptionsRecord constants and the OptionsMenu constants are declared separately with the same values. Both need the rename, or the two copies will drift. The menu keeps its inverted display for side bubbles: the item shows on when disableSideBubbles is false.

Every user of the field has to move with it: the ScreenLayout declaration, the menu's refresh and toggle code, the two checks in BubbleEffect, and EffectsTest. Anything else that references pauseOnLoss or CMD_FULL_SCREEN will fail to compile, which makes leftovers easy to find. The existing EffectsTest check still pins the behaviour down. With the flag set, no pixels change beside the container. A round trip of the options record should also confirm that both flags keep their values across save and load.